AppControlClient sets the HTTP method on RequestBuilder through explicit setMethod calls, and it leaves a stray blank line before the request is executed. The request code should use the same idiomatic Kotlin property style as the rest of the engine's request code, so it reads consistently and is easier to maintain.

In AppControlClient the request is built with a RequestBuilder. The method is set to RequestMethod.Post through setMethod, the URL and JSON content type are applied, the body type is attached, and then setMethod(RequestMethod.Post) is called a second time before RequestStatement executes it. Other request sites in the engine, such as the feedback, VIP detail and redeem calls, are moving to assigning builder.method directly. This one should match them. I am replacing both setMethod calls with property assignment and dropping the blank line before execution. I keep the second assignment after setBodyType, because the sibling request code keeps it too and removing it is a separate question. I also leave setBodyType alone, since the other files keep that call as well.

This only works if RequestBuilder exposes method as a settable property. That probably holds, because the other call sites already rely on it, but it still needs a look. Behaviour stays the same: the request is a POST to the same endpoint, and any status other than the expected one is still read as a BadReply. A test should confirm that the outgoing request method is POST.